The video ad screen has two playback problems. Unmuting does not restore normal volume, because the volume is derived from the system stream level rather than the full per-player level. Separately, when a video finishes and no local end image exists, the screen closes, but the progress bar keeps updating against a finished, likely released player and can crash. Unmute should restore full player volume, and progress updates should always stop when playback completes.

In the mute toggle, the unmute branch passes `audioManager.getStreamVolume(AudioManager.STREAM_SYSTEM)` as a float to `mPlayer.setVolume`. That is an integer stream index, not the 0–1 gain that `setVolume` expects, and it comes from the system stream while playback uses the music stream. The result has nothing to do with what the user hears. The player's gain is relative to the stream volume the user already controls, so unmuting should just use `setVolume(1f, 1f)`. That matches the 0f, 0f used for mute and avoids mapping stream indices.

In the completion handler, `mHandler.removeMessages(MSG_UPDATE_PROGRESS)` runs only after the local end image loads. If `getLocalPic` returns nothing, the method returns early and the removal never happens. The `MSG_UPDATE_PROGRESS` case then calls `mPlayer.getCurrentPosition()` without a null check, so after the player is released (probably nulled) it can throw. I'll move the removal up so it runs right after the try/finally, before the image check, which covers both exits. The handler probably runs on the main looper along with completion, so a message in flight can't re-post after the removal. I'll also reword the handler's comment to match. A test should finish playback with no local image and check that no progress message runs afterward, and check that unmuting sets volume to 1f, 1f.